The shared base class for loadable tasks and the "large screen" flag in GeoUtils are each known by more than one name. The village scene reads `largeScreen` while the clock widget reads `isLargeDisplay`, which is confusing and lets the two drift apart. Every caller should use one agreed name for the task type and one for the flag, with no change in behaviour.

In VillageScene, when the lightning layer is not yet ready, `lightningLayer.load()` returns an `AnimationTask`. A `DispatchListener` (tag 5) is attached to its `onFinishSignal` so that `done` runs later. The left and right lightning sprites get a vertical offset. It is 250·scale when `GeoUtils.largeScreen` is true, or else 180·scale when `mediumScreen` is true. The base task type is being renamed to `Task4` across the project, and the large-screen checks are being unified under `GeoUtils.isLargeScreen`. So this file has to follow: the local type becomes `Task4`, and both offset checks read `isLargeScreen`. Java has no type aliases. Keeping the old flag next to the new one would leave two booleans that could disagree, so I am renaming rather than bridging.

The branch order stays as it is: large is tested before medium, so a screen flagged as both still gets the 250 offset. `mediumScreen` keeps its name. Beyond this file, every reference has to move too. That includes imports, overrides such as `createPreloadTask`, subclasses like `SoundLoadTask`, and the `isLargeDisplay` reader in ClockWidget. A test should pin down that the sprite Y positions for large, medium and ordinary screens are unchanged. It should also check that the lightning load still calls `done` when it finishes.